When the test host tears down one launch before starting the next, the game's own background threads (the walk animation, the game loop, the battle timer) keep running. They outlive their launch and can disturb later tests. Ending a launch should end those threads as well, as ending the game's process would.

The teardown in Host clears the last launch and pops leftover screens off the stack through ScreenUtil, but it does nothing about threads the game started. In a real app those threads die with the process. Under Robolectric every test shares one JVM, so they survive into the next launch. To find them, I'll walk Thread.getAllStackTraces(), skip the current thread, and treat any thread with a frame whose class name starts with "game." as the game's. I use stack frames rather than thread names because the game probably doesn't name its threads in a way I can rely on.

Interrupting probably won't work, since game loops tend to swallow the interrupt and keep going. So I use the deprecated Thread.stop, with the removal warning suppressed. Stopping a thread mid-work could leave the looper's queue half changed, so first I spin until the thread is TIMED_WAITING, meaning it is probably asleep. The wait has a two-second cap and also ends if the thread is no longer alive. A test should check that after teardown no live thread still has "game." frames.